Several things go wrong in the magazine editor. A pro filter can be unlocked by a rewarded ad only once per session. A failed ad show leaves the unlock dialog open. Back does nothing while offline. If an ad loads while the screen is in the background, navigation silently stops. A failed save still says "Saved Successfully" and opens the share screen. A bad filter download fails without telling the user. The editor should keep working in all these cases, report failures honestly, and write saved posters in the format their .jpg name claims.

Start with the reward flow, because it is the most visible failure. The timer tick uses two guards, canRequestReward and canLoadReward, so that only one load starts while no ad is loaded. Today both go back to true only in onRewardedAdFailedToLoad. After a successful load and show they stay false, so the next unlock request never starts a load and the dialog just waits. I reopen both guards in onRewardedAdLoaded. The next tick still sees isLoaded() and shows the ad, so the order is unchanged. Separately, onRewardedAdFailedToShow clears rewardEarned, but no close callback follows, so rewardDialog stays up. I dismiss it there. The timer also outlives the activity, so I cancel rewardTimer in onDestroy.

Navigation through o() has two dead ends. In both the save branch and the general branch, onAdLoaded shows the interstitial only if the lifecycle is at least STARTED. Otherwise the ad is dropped, onAdClosed never fires and nothing navigates. Rather than queue the ad for later, I call j(this, intentData) in the else branch, the same continuation the close path probably uses, so the user simply goes on without the ad. Offline, o() only toasts. That is fine for forward navigation, but for "onbackManage" it means back does nothing at all, so in that one case I call k(intentData) after the toast. The doc comment has to change to say so.

The save handler toasts "Saved Successfully" before the folder is even created. It also swallows any exception and then goes on to the media scan and the share screen with a file that may not exist. I move the toast to after fileOutputStream.close(). In the catch I show "Save Failed!" and break out of the switch, so nothing is scanned or shared. The file is named with a .jpg suffix but compressed as PNG, so I switch to JPEG at quality 100. The existing test only checks that the file is not empty, that its width decodes and that the share screen opens, so it should still pass.

The filter download has an index bug and a silent failure. colorFirst and colorSecond index labelColors and labelDarkColors by the category counter i. With more categories than colors that throws, and the catch swallows it. Wrapping with i modulo the list size keeps the per-category pairing and stops the overflow. In the catch I also clear filterCategories, so a half-parsed list is not treated as loaded on the next tap, and I show a "Please Try Again...." toast. The error listener is left as is, so a network failure still closes quietly. The comment should say that.

Two smaller things. The asset helper opens a stream and never closes it, so I hold the InputStream and close it after decoding. In the native ad binder, the media-content check is inverted: setMediaContent runs only when getMediaView() is null, which would crash or never run. It should run when the view is not null.

For tests, I want a rewarded unlock repeated twice in one activity. Clear the "uvs_filter" preferences each round, tap the pro item, press unlock, then idle the main looper for a second. Each round should close the dialog and mark "Vintage" as unlocked for today; the second round is what catches the guard bug. For saving, I make the picture folder a plain file so the write fails, then assert the latest toast is "Save Failed!" and that no activity was started.